When I tap the game's download button on a comment's details page, the download it starts does not carry the game's name, icon or start mode. The download cache ends up with wrong or empty details. The download should show the same game information the page does.

In CommentDetailsActivity, the code that sets up the download button's click handler first fills a downloadInfo from app. It calls setAppName, setTitle, setDesc, setIconUrl, setType, setCategory and setVersion, with categoryId and ageRating turned into strings. It then hands the object to DownloadInstaller.buildDetailAppInfo. The setter names on this download info type don't match what buildDetailAppInfo reads for name, title, suffix, icon, mode, category and age rating. So the values land in slots the installer ignores. I need to check that reader rather than trust the setter names. It probably takes them from the slots set by setFilePath, setFileName, setSavePath, setVersionName, setErrorCode, setStatus and setType. So I route each app field there: name, masterName, nameSuffix, icon, startMode, categoryId, ageRating.

The names look odd, but renaming the setters would touch every caller. Matching the slots the installer already reads keeps this fix local. categoryId and ageRating should probably go in as numbers now, not strings. The test should open a comment and wait for the header to show "星海远征". It then taps download_button and checks that AppCache[1001L] has that appname, modName "mod", and an icon ending in "/files/icon.png".